Several activities and dialogs use one-letter or unclear field and parameter names, such as `b`, `c`, `h`, `w` and `powiedz`. This makes the code hard to read. They should be renamed to descriptive names so that maintainers can follow what each holds. Behaviour must not change.

In Ustawienia1 the public field `b` holds the Bundle from `getIntent().getExtras()`. It is read once to get "czyukladliter", with a fallback to 0 on NullPointerException when no extras were sent. The name says nothing about what it holds, so I am calling it `extras`. The Bundle lookup, the default value and the catch stay exactly the same. The rename should only touch the declaration and the two uses inside the class. The field is public, though, so I still need to check whether any other class reaches `b` on an Ustawienia1 instance.

The same clean-up applies elsewhere. The dialogs' `c` becomes `activity`. In WyborKategorii, `h` and `w` become `wynik` and `wynikTekst`, and in a different file one onClick parameter `powiedz` becomes `v`. Because these are pure renames, no new test is needed. The checks are that the project compiles and that Ustawienia1 still falls back to 0 when the intent has no extras.